The home screen breaks in several ordinary situations. When the system recreates the home fragment, its context is null, and any request or intent that uses it fails. The countdown views are shared by every instance. An empty reply for the ad banner, the picture slots or the limited-sale card crashes the screen, and a banner reply with more than three entries shows no banner at all. Banner pages carry no titles. Tapping an empty grid cell opens something anyway. After the deadline the countdown goes negative, and when the sale reply is handled again a second timer starts running. The screen should survive all of these cases.

Right now HomeFragment keeps dayView, hourView, minuteView and secondView as public statics. Every onCreateView points them at the newest layout, and countdownHandler writes to whichever layout assigned them last. The field context is set only by the one-argument constructor, so when the framework recreates the fragment through the no-argument constructor, context is null. Every request, adapter, inflater and intent here uses it. The simplest fix that covers both construction paths is to assign getActivity() at the top of onCreateView. ClassifyFragment, PersonalFragment and JoinUsFragment have the same gap and need the same line, and their comments should stop claiming that only the constructor sets context. The countdown views should become private instance fields, since nothing should reach them from outside.

The ad reply handler maps replies of exactly one, two or three entries and leaves adList empty for any other size. A longer reply therefore shows no banner, which is worse than showing its first three entries. I'll change the last branch to size three or more, which matches how ZCActivity takes up to three entries, one per dot, and ZCActivity's three entries each need a size check so it stops indexing past a short reply. None of the mapped AdDto objects get a title today, even though adTitle exists, so each one should take getFMediaName from its entry. I could rewrite the three branches as a loop, but keeping the shape makes the change easier to review.

The auto-scroll runs off the main thread and reads the ad images, while initAdPages rebuilds them on the main thread. I'll wrap initAdPages in synchronized on adPager. I still need to confirm that the scroll task reads adImages under that same lock, and do the same around buildAdImages in ZCActivity. currentPage is written by one thread and read by another, so it becomes volatile in both places. That is cheaper than a lock for a single int.

The slot handler and the limited-sale handler both call getDate().get(0) without checking the list. An empty reply should simply return and leave the pictures and the card as they were. In the zrgg grid, a blank cell can be tapped before the reply arrives or beyond the number of items, and the click listener goes on to build a request from it. The guard is to return when homeGridAdapter.items is null or the position is at or past its size.

The countdown has two problems. First, each time the sale reply is handled, a new TimerTask is assigned to countdownTask without cancelling the previous one. This happens, for example, when the view is created again, and the old task keeps posting ticks. Cancelling any existing task before creating the new one fixes that. Second, once the remaining time runs out, dayCount can drop below zero and the display shows garbage. When dayCount is negative I'll zero all four counts, cancel countdownTask and display zeros. If getRemainingTime already returns a negative day count for a past deadline, the first tick will probably clean that up too.

Tests should cover the following. A fragment built with the no-argument constructor has a non-null context after onCreateView. Two instances don't share countdown views. Empty ad, slot and sale replies don't throw. A four-entry ad reply gives three pages with titles. Tapping a cell at or past the item count does nothing. A countdown that passes zero shows zeros and stops. Handling the sale reply twice leaves exactly one task running. Separately, PersonalFragment should close its cursor after reading the photo path.